The generated binding classes call the ViewDataBinding base helpers inconsistently. Some call a generic `inflate`, others call opaquely named `n` and `i`. The inflate-with-component paths, including FragMyaccountBinding's two overloads, should all go through one consistently named internal inflate helper, so the bindings read uniformly and resolve against the base class the same way.

Today FragMyaccountBinding's two component-taking `inflate` overloads delegate to `ViewDataBinding.<FragMyaccountBinding>inflate(...)`. The first passes the caller's root and attachToRoot, and the deprecated one passes null and false. Sibling bindings reach the same work through `ViewDataBinding.n(...)` for inflation and `i(...)` for component binding. The same operation therefore shows up under several names. The generic `inflate` name on the base class also shares its name with the public static `inflate` overloads each binding defines, which makes it easy to misread or mis-resolve. I'm renaming the delegation target to `inflateInternal` throughout. I'm not changing which layout id, root, attachToRoot or component is passed, and I'm keeping the explicit type argument.

The base class has to expose `inflateInternal`, and a `bind(component, view, layoutId)` used by the other bindings; I'll check that both exist with matching signatures. Every other generated binding that still calls `inflate`, `n` or `i` needs the same update, or it won't compile. A test should confirm that inflating frag_myaccount both with and without a parent still returns a FragMyaccountBinding whose root matches the attach behaviour.